On the anticipo form, if I pick a trip in the trip chooser and then change my mind and pick the "none" option, the saved anticipo still carries the first trip. Choosing none should leave the anticipo with no trip: an empty DNI_Viaje and a ContadorViaje of 0.

Viaje.net() resets every field except the three identifying ones: _DNI, _Contador and _Origen. Its comment says so. Choosing "none" in the trip chooser probably ends in a call to net() on the form's Viaje. If so, the trip's DNI and counter survive the reset, and that is what gets written to DNI_Viaje and ContadorViaje. I need to confirm that path. I could special-case the "none" choice in the form, but a reset that leaves the identity in place is the real fault. So net() should also clear _DNI to "", _Contador to 0 and _Origen to "", and I'll update the comment to match. The Viaje(DNI, contador, origen) constructor currently calls net() last. Once net() wipes those fields, that order would erase the values just passed in, so the constructor has to call net() first and assign after.

Other callers of net() may rely on it keeping the identity. I need to check them before making this change. The test should open the form as ana and fill the amount, currency and motivo "Sin viaje". It then picks trip "1", then "0", and saves. The stored row should have an empty DNI_Viaje and a ContadorViaje of 0.